Every view binding class repeats its own name in its factory methods, for example DropdownButtonBinding.bindDropdownButton and inflateDropdownButton. That makes call sites wordy and inconsistent with the usual view-binding convention. The factories should be plain `bind(View)` and `inflate(LayoutInflater, ViewGroup)` on every binding class, so callers can use one predictable API.

Right now DropdownButtonBinding exposes bindDropdownButton(View), which looks up the icon and the other child view, tracks the ID it is looking up in `id` and reports that ID if a lookup fails. It also exposes inflateDropdownButton, which null-checks parent, inflates LayoutIds.button_h50_dropdown_fixed into parent and then binds parent. CountDownBinding, RankItemBinding, FeedbackBinding and the other bindings follow the same pattern, each with its class name baked into the method name. The class already says what is being bound, so the suffix adds noise and nothing else.

The fix is a straight rename to bind and inflate in every binding class, with the internal call in inflate updated too. The lookup order, the missing-ID reporting, the requireNonNull check and the way parent becomes the root all stay exactly as they are. Overloading is not an issue because each class gets one bind and one inflate. Every external caller of the old names has to move to the new names in the same change, or the build breaks. A test should bind a view that is missing the icon and confirm the error still names the icon's ID. It should also confirm that inflate returns a binding whose root is parent.